Parameter null checks in TourEditFragment go through the project's own Checks helper, while the rest of the file already relies on Kotlin's Intrinsics. The same split exists in other classes. The code should use one standard set of runtime-check helpers everywhere, so the duplicate helper can be retired.

Right now onCreateView calls Checks.checkParameter on the inflater, and onViewCreated calls it on itemView with the label "view". A few lines later the same file calls Intrinsics.checkNotNull on the binding. So two runtime-check libraries are mixed in one class. Elsewhere the split shows up again: Checks.throwUninitialized sits beside Intrinsics, an IntrinsicsKt wrapper exists, and a LambdaBase is used instead of kotlin.jvm.internal.Lambda. I am standardising on kotlin.jvm.internal.Intrinsics because it is already imported and used here. That leaves the app.runtime.Checks import unused, and I can drop it.

The replacement is checkNotNullParameter with the same argument names, "inflater" and "view". It should still throw on a null argument with that parameter name in the message, though the exact exception type and wording still need a look. The same swap has to land in the other listeners and loaders, and throwUninitialized maps to throwUninitializedPropertyAccessException. A test should pin that a null inflater or view still fails fast and names the parameter.